The data-binding base classes for the home module's detail screens look up their layout ids through `app.res3.LayoutRes2`. That class is probably the wrong home for these ids now. Examples are the SpO2 day and month layouts, the sleep year layout, and the app-test and daily-details activities. Every binding's `inflate` and `bind` helpers should point at the layout-id holder the rest of the project uses. The code must build against that holder, and each binding must keep inflating and binding its own layout.

In `FragmentSpo2DetailsDayBinding`, each of the three static entry points passes `LayoutRes2.fragment_spo2_details_day` into `ViewDataBinding.inflateInternal` or `bind`. Those are the two `inflate` overloads and `bindLayout`. The sibling bindings follow the same pattern with their own layout constants. The comments already explain why the id matters: the library picks the concrete binding from it, and the cast fails on a mismatch. So whatever holder I point at has to expose the same field names with the same meaning.

The need is to retarget the layout-id holder from `LayoutRes2` to `LayoutRes` in the same `app.res3` package. I'll change the import and the three references, keeping the field names such as `fragment_spo2_details_day`. I won't touch the binding logic, nullability annotations or cast shapes. Another option would be keeping `LayoutRes2` as an alias that forwards to `LayoutRes`. That would leave two sources of truth for the ids, and the cast comments show how costly a drifted id would be. A straight rename is clearer. I still need to check that `LayoutRes` really declares every constant these bindings reference. That includes `fragment_spo2_details_month`, `fragment_sleep_details_year`, `activity_app_test` and `activity_daily_details`.

The same edit applies to the month, sleep-year, app-test and daily-details bindings, and probably to other bindings that still import `LayoutRes2`. I should search the whole project for remaining references before deciding whether `LayoutRes2` can go. A test should inflate each binding through both `inflate` overloads and through `bindLayout`/`bind` on an inflated root. It should assert that the returned object is the expected binding class and that its view fields are non-null. That pins down that each id still maps to the matching layout.